The swipe callback for our list screens is built on a base class with unclear, single-letter method names (h, d, j, f, g, a, i) instead of the RecyclerView library's public item-touch callback API. That makes it hard to read, easy to mis-override, and fragile whenever the library changes. I want it rebuilt on the library's standard swipe callback, overriding the documented hooks with their full signatures. Both modes must behave exactly as today: same swipe directions per mode, no dragging, same eligible holders, and the same drawing and cleanup.

The class serves two modes picked by its constructor. The FragmentCallback constructor sets viewType 0 and passes 16 to its base. The ExperimentState constructor sets viewType 1 and passes 4. The stored listener is later cast back according to viewType. The overrides carry names like h, d, j, f, g, a and i, whose link to RecyclerView's touch handling is unclear. I can only infer it from their parameters and comments. The swipe-direction method d, for example, returns a field named b for eligible holders and 0 otherwise. That b is probably the default swipe mask the base class keeps.

I want the class to extend ItemTouchHelper.SimpleCallback directly. That is the documented way to express "no drag, fixed swipe directions". Its constructor takes separate drag and swipe masks, so the calls become super(0, 16) and super(0, 4). The swipe values stay exactly as today, and no drag directions are enabled. In getSwipeDirs I call super.getSwipeDirs for eligible holders instead of reading b. As I understand SimpleCallback, that returns the default swipe mask passed to the constructor, which is what b supplied. The guards stay as they are. Mode 0 requires a ViewSource holder. Mode 1 requires a RendererViewHolder whose renderer is a SwipeRenderer. The doc comment keeps its promise that mode 1 never admits a holder for which getSwipeItemView would fail, and I reword it to drop the reference to b.

The other hooks map by signature and role. h becomes onMove and j becomes onSwiped. f becomes onChildDraw and g becomes onChildDrawOver. a becomes clearView and i becomes onSelectedChanged. Several public signatures carry extra parameters the old ones lack. onSwiped takes a direction, and onChildDraw takes an actionState between dY and isActive. onChildDrawOver takes dX, dY, actionState and isActive, although g received only the canvas, RecyclerView and holder. onSelectedChanged takes an actionState. The bodies don't need these yet. Each mode allows only one swipe direction, so ignoring direction in onSwiped loses nothing. The comment on clearView should name onChildDraw instead of f. Those two must still pick the same view, because that view carries the saved elevation tag and the translation.

One edge case needs a careful look. The library calls onSelectedChanged with a null holder when a gesture ends, so the body of onSelectedChanged must cope with null. I should also check that onChildDrawOver's body doesn't rely on a narrower set of calls than the library actually makes. Both methods stay final, as before.

Outside this class, other parts of the project probably still refer to the old base class, or build an ItemTouchHelper around this callback through it. They need to move to the library type too, and I should search for other subclasses of p0_2 and for callers that use the old method names. I'd rather move all callers to the library API than keep a thin adapter. An adapter would keep the unclear names alive.

A test should cover both modes. In mode 0, getSwipeDirs should return 16 for a ViewSource holder and 0 for any other holder. In mode 1, it should return 4 for a holder with a SwipeRenderer and 0 otherwise. Drag directions should be 0 in both modes. onSwiped should still reach the right listener with the binding position in mode 0. After a swipe is drawn and cleared, the swiped view's translation and elevation should be back to their starting values.